Several small faults in the transfer controller cause crashes or stale state. When an item carries no revision ids, the group parsing fails instead of treating the list as empty. Confirming an action on a tree item whose label has a bracketed suffix sends the label text, suffix included, as the server path. Answering No or Cancel to the multi-item export or import prompt leaves shared flags set, which skews the next transfer. A server-data download marks itself as a server download even when nothing is zipped. A data-connections value of "_X0" with surrounding whitespace is not recognised as empty.

The group parsing block builds one StringTokenizer per parallel list: groups, locks, revision ids, and later user names and dates. The comment says these must line up one-for-one. The revision id tokenizer is built directly from revisionIds, and a StringTokenizer given a null string throws as soon as it is constructed. So any entry that has no revision data aborts the whole block. The smallest fix is to hand it an empty string when revisionIds is null. The tokenizer then simply has no tokens, and the code that walks the parallel lists can handle a missing revision the same way it handles a short list. I will check that the loop does not call nextToken on it without testing hasMoreTokens first.

In the tree action that opens a YES/NO box and then queues a TransferItem, path comes from what is displayed. The label can carry an annotation after two spaces and an opening bracket, probably revision or lock information. That annotation then ends up in accountName + "/" + path. After the user confirms, I cut path at the first occurrence of "  [" and trim the result, and only then build the queued path. I am matching the two-space-plus-bracket marker rather than a lone bracket so that a real file name containing "[" is left alone. A name that itself contains "  [" would still be cut, but that seems unlikely enough to accept.

doExport and the matching prompt further down, probably on the import side, share the static yesToAll, noToAll and cancelAll. The Javadoc admits that an early return leaves them set. Today No sets noToAll to true and Cancel sets cancelAll to true, and both then return before the reset at the end. The next transfer therefore starts already in "no to all" or "cancel all" mode. Declining the prompt should leave no lasting state behind, so on those two branches I write false instead. I will apply the same change in both routines and update the doc comment to say the flags are also reset when the multi-item prompt is declined. yesToAll is only set on the YES branch, so it is left as is.

In the server-data routine, isServerDownload is set to true before the isZipServer check, even though doImport only runs inside that check. I will move the assignment inside the branch so the flag is raised only when a server import actually happens. Whether and where the flag is cleared afterwards still needs a look.

The data-connections check already trims for the length test but compares the untrimmed value with "_X0". I will trim there too, so padded input produces the "No Data Connections found" message instead of falling into record parsing that strips the first three characters. Tests should cover a null revisionIds value parsing without an exception; a label with a "  [...]" suffix yielding the bare path; No and Cancel each leaving noToAll and cancelAll false afterwards; isServerDownload staying false when isZipServer is false; and " _X0 " being reported as empty.